The welfare page layout now has two horizontal tab strips: one inside the page content and one in the pinned top area that stays visible while scrolling. The fragment's view binding does not expose either strip, so code that drives the welfare screen, such as the holder that sets up tab adapters and keeps the two strips in sync, has no typed access to them. The binding should expose both tab lists as always-present RecyclerViews. Binding should fail clearly if either one is missing from the layout.

The welfare fragment binding currently holds typed references for the top bar pieces, the user info and coin groups, the stubs, and the main welfareList RecyclerView. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId label if any lookup returns null. That path ends by throwing a NullPointerException that names the missing resource. Nothing in it refers to the new tab RecyclerViews, tab_list and tab_top_list. The holder that runs the page probably wants to attach a tab adapter to both and scroll the matching one when the header pins, and right now it cannot reach them through the binding.

I will follow the pattern already used throughout the class rather than making callers fall back to findViewById. That means two @NonNull public final RecyclerView fields, tabList and tabTopList, set in the private constructor and resolved in bind() just like welfareList. Because they are required, any layout variant without these ids will now throw at bind time rather than returning null later. So I need to check that every layout configuration this binding inflates declares both ids. I am placing them at the end of the constructor parameter list so the existing argument order stays as it is. The private constructor is called only from bind(), so there are no outside callers to update.

The other bindings changing alongside this one follow the same shape. The bottom float binding gains a close view and icon, and the recharge binding gains a countdown and its group. I also need to make sure the layout XML declares these ids. A test should inflate the welfare layout, bind it, and assert that tabList and tabTopList are non-null and are distinct views. It should also confirm that binding a layout missing either id throws with that id in the message.